The AI streaming screen's Compose file has leftover private helpers for a ten-second auto-start delay and a ten-second hide timer. They add noise and a second hard-coded timing source. Remove this dead weight so the file is easier to read and maintain, with no change in behaviour.

Two private helpers sit in this file. One is the extension AiStreamingActions.startAfterDelay, which calls setDelay with AUTO_START_DELAY_MS (10_000L) and then start. The other is resetHideTimer, which calls actions.scheduleHide(10000L). Both are private, so any callers would have to be in this same file. Before deleting them I need to search the file and confirm nothing still calls startAfterDelay, resetHideTimer or the constant. If that holds, they are dead code. Their KDoc only restates the literal values, and the two copies of 10 seconds could drift apart without anyone noticing.

I am deleting them rather than merging them into one shared timing constant, because nothing uses either path. Keeping a constant around for unused code would just move the clutter somewhere else. The neighbouring doNothing helper and AiStreamingControlButton stay as they are. No new test is needed. The file should compile with no unresolved references, and the existing UI tests for start and hide behaviour should pass unchanged.